After signing a contract, the status recheck that runs when the signing page returns can be applied to the wrong contract. This happens if another row was tapped after the signing page was requested. The refresh should always target the contract whose signing page actually opened.

Today `mPosition` is only the index of the last tapped list row. `onActivityResult` reads it back to recheck the sign status. The signing page opens asynchronously, after the sign-URL request for a given `contract` finishes. In that gap the user can tap a different row, for example one whose `contractLogId` is empty, which only shows "合同未创建，请创建后重试！". The refresh then lands on that row instead of the signed one. The fix is to set `mPosition` to `contractAdapter.data.indexOf(contract)` right before `startActivityForResult` with `REQUEST_SIGN`. That ties the position to the contract whose page is opening rather than to the latest tap. I also update the KDoc to say so.

Referencing `contractAdapter` inside its own initializer lambda needs an explicit type to avoid a recursive-inference error, so I declare it as `ContractAdapter`. If the list is replaced meanwhile, `indexOf` could return -1, and the return path should probably be checked for that. The test should tap an uncreated row before signing row 0. It should then assert that the refresh after the result still applies to the signed row.